The sync class that queues pending Firestore writes marks each queued entry with a bare 0 for a save or a bare 1 for a delete. These numbers are scattered through every save, add and remove path, and the code that replays the queue only knows what they mean from a comment. That is easy to misread and easy to get wrong when a new path is added. Queued actions should be written and checked using the named action values that the sync record type already defines, so intent is clear and both sides cannot drift apart.

Right now every place in this class that cannot push a change straight to Firestore calls addToFSR with the document path and a literal action code. The save and add paths pass 0: when a document already exists and forceSync is off, when a batch or set fails for an existing document, and in the farm save's "update but no connection" branch. The remove paths for crops, crop records, multi crop records, farms and notes pass 1 when forceSync is off, and all but the note removal also pass it in the failure listener on docRef.delete(). The replay code then computes delete as record.databaseAction == 1, with a comment explaining that 1 comes from the remove methods and 0 from the save paths.

The problem is the magic numbers themselves. The only link between the writers and the reader is a comment, and the comment on the crop removal even says the delete is queued "as action 1". A new path that passed 2, or swapped 0 and 1, would compile and slip through silently. FirestoreSyncRecord already has MODIFY and DELETE, so the natural fix is to use them everywhere an action is queued or compared.

I prefer these existing constants over adding a private enum or constants inside this class. The action is stored on the sync record, so the record type is where its vocabulary belongs, and keeping one source of truth means the replay check and the queueing calls read from the same place. An enum would also change how databaseAction is stored, which is more than this cleanup needs.

The one edge case I care about is entries already sitting in the queue on users' devices. They were written with 0 and 1. If MODIFY is not 0 or DELETE is not 1, the replay logic would misread old entries after an upgrade, and a pending delete could be replayed as a save or the other way round. Before I commit to this I need to open FirestoreSyncRecord and confirm those values. If they match, the change keeps behaviour exactly the same. The replay check still treats anything that is not DELETE as a save, so a stray value keeps falling through to the save branch as before.

The rest of the work is small. Every addToFSR call in the add, save and remove methods switches to the named value, and the delete test in the replay loop compares against DELETE. The comment in the replay code that explains the numbering becomes redundant and can go, and the crop removal comment should stop mentioning "action 1". I should also look for anywhere else in the project that builds sync records or reads databaseAction with raw numbers. Those callers would need the same treatment so the vocabulary stays consistent, but that is a separate follow-up and does not belong to this class.

A test should confirm that each remove method, with forceSync false, queues an entry whose action equals DELETE. The save paths in the exists-but-not-forced branch should queue MODIFY. The replay logic should treat a DELETE entry as a delete and a MODIFY entry as a save. I would also assert that the constants keep their present numeric values, so a later renumbering cannot quietly break queues that are already on devices.